The audio side of the SDK is too lenient in several places where apps depend on it behaving like the real SDK. Shared-screen audio should reach `onShareAudioRawDataReceived` only while the app has turned it on with `enablePlaySharingAudioRawdata(true)`, and it should stop once that is turned off. Each remote user's volume should be kept separately. Nobody may set a volume on their own user, and a share's volume can be set only while that share is running. `startAudio()` must refuse without the record-audio permission and leave the audio state alone.

The existing raw-audio test subscribes and then feeds mixed, one-way and shared audio, expecting all of them to arrive. Since it never calls `enablePlaySharingAudioRawdata`, shared audio is probably delivered today whenever audio is subscribed. That doesn't match how the share helper is meant to work. Shared audio is a separate opt-in, so the subscribe flag alone shouldn't control it. Because of this I'm updating that test to enable sharing audio right after subscribing, so it keeps asserting the same frames under the stricter rule.

The new shared-audio test specifies the gate in detail. It subscribes, feeds one chunk before enabling, enables, feeds a second, settles, disables, feeds a third and settles again. Only the second chunk may come through. Timing is the subtle part: the first chunk is fed before enabling, but no settle runs until after enabling. So the check has to happen when the frame is fed, not when the queued callback is delivered. Otherwise the early chunk would slip through with the later one. The test also requires both enable and disable to return `Errors_Success`.

For volumes, I'm pinning down that `setUserVolume` and `getUserVolume` on two different remote users read back their own values, 3 and 7. That catches one shared slot being reused for everyone. The rights test covers the harder cases. My own user reports `canSetUserVolume(false)` as false, and setting it fails. A guest's normal volume can be set, but their share volume cannot while no share is running. After `ShareService.remoteShareStarts` for that user, setting the share volume to 2 succeeds and reads back as 2. After `remoteShareStops`, `canSetUserVolume(true)` goes back to false. So whether the share volume is allowed has to be worked out from live share state, not cached. I still need to check that `Engine.users().get(1)` is the guest created just before. Otherwise the share would belong to someone else and the assertion would be testing the wrong thing.

Whether a share "has sound" could be read from the share type, or simply from the share existing. The test only uses a normal share, so for now I'll treat any active share from that user as enough. The comment in the test notes the intent that a share is eligible only while it has sound, and I may tighten that later if the share service exposes an audio flag.

For the permission test, I deny `RECORD_AUDIO` through the Robolectric shadow and expect `startAudio()` to return `Errors_Permission_RECORD_AUDIO`. My audio type must stay `ZoomVideoSDKAudioType_None`, and the `AudioManager` mode must stay `MODE_NORMAL`. That means the permission check has to run before any audio-manager mode switch or status change, not after it. I'll look at the start path to confirm where the mode is set today.

The test file needs the `standin.ShareService` import. `Manifest`, `AudioManager`, `shadowOf`, `context` and `audioManager` are probably already available in the test class, but I'll confirm. On the production side, the share helper needs to track the enable flag and the audio service needs to consult it when feeding shared audio. User objects need per-user volume storage and the rights checks. Audio start needs the permission guard.